The sync code still calls the old put/get accessors on the preferences endpoint, and that accessor set is being retired in favour of the setter and getter variants the endpoint now offers. Callers in the sync area must move to those variants so the project keeps building against the endpoint. Nothing the user sees should change: backup status flags, the success timestamps, the one-time initial sync key, the one-time contact analytics upload and the first Wi-Fi eligibility check must keep reading and writing the same keys with the same defaults as before.

In this class, every use of `preferencesEndPoint` goes through the old accessors. Flags are read with `getInt("contacts_backup_status")`, `getInt("backup_status")`, `getBoolean("contacts_analytics_uploaded")` and `getBoolean("first_wifi_sync")`. `initial_sync_key` is read with `getLong(key, 0)`. Timestamps and flags are written with `putLong` and `putBoolean`. These calls sit in the contacts backup start path, the backup finished callback, the analytics-once block, the stop path, `markBackupFinished` and `resumeBackupState`.

The endpoint is changing. Writes become `setInt`, `setLong` and `setBoolean`. Reads are split by arity. The one-argument readers are `getInt2` and `getBoolean2`. The readers that take an explicit default are `getInt3` and `getLong2`. The neighbouring classes (the upload queue, `SyncPreferences` and the timer manager) are moving to the same names, so this class has to follow. I will rename each call in place rather than add thin wrappers to the endpoint that keep the old names alive. Since every other caller is migrating at once, a shim would only leave two ways to do the same thing.

The mapping needs care because of arity. One-argument `getInt` becomes `getInt2`, and one-argument `getBoolean` becomes `getBoolean2`. Two-argument `getLong("initial_sync_key", 0)` becomes `getLong2` with the same default of 0, in both `markBackupFinished` and `resumeBackupState`. A two-argument int read elsewhere should go to `getInt3`, not `getInt2`. The one-argument readers probably apply an implicit default, and I still need to confirm it matches what the old ones returned. If `getBoolean2` defaulted to anything other than false, the analytics upload and the first Wi-Fi check would silently stop running. If `getInt2` returned 1 for a missing `contacts_backup_status`, even the first contacts task could be blocked.

Some calls look similar but must stay as they are. `preferenceManager.getInt("contacts_backup_status", -1)` in the stop path belongs to a different object, so it is left alone. The same goes for the `SharedPreferences` editor that resets `last_schedule_sync_failure_time` in the `ch_prefs` file, and for `preferenceManager.getAppInstalledTime()`. The `last_schedule_sync_sucess_time` key keeps its existing spelling, because the upload queue writes the same key and the two must agree. The ordering of the analytics flag write is also unchanged. It happens after `trackContactDetails` returns on the background thread, so a throw still leaves the flag unset for a later alarm. The remaining classes that use the endpoint still need a look, and the build will catch any calls I miss.

Beyond the renames, behaviour should not move. `initial_sync_key` is written only while it reads 0. In `resumeBackupState`, a `backup_status` of 1 still leads to `markBackupFailed`. A stop while media or contacts backup is running still stamps the success time. The first Wi-Fi eligibility check still sets `first_wifi_sync` only when the old flow applies and Wi-Fi is connected.

Tests should pin these down against a fake endpoint. Contact analytics should be tracked once and only on alarm runs more than 7 days after install, with the flag set afterwards. `initial_sync_key` should keep its first value across repeated finishes. `resumeBackupState` should mark a failure only when `backup_status` is 1. When the stats call returns 1 and `contacts_backup_status` is already 1, the session should be released and no task started. A test should also read each key before anything has been written, to lock in the default behaviour of the new one-argument readers.